Code elsewhere in the project asks DeviceId whether a unit is deluxe, enabled, present, secondary or dual-mode, and asks for its key, unit id and product id. DeviceId does not answer under those names, so that code cannot build. DeviceId needs to offer them.

Right now DeviceId holds a deluxe flag, read through the method just above getDeviceCode, plus a deviceAddress and a deviceCode with their own getter and setter. The callers being written use other names for the same facts. I will give them thin final wrappers rather than rename the existing methods, because current callers still rely on getDeviceCode and setDeviceCode.

For a deluxe (dual CA) unit, the second channel is in use, so isDeluxe, isEnabled, isPresent, isSecondary and isDualMode all return isDeluxeFamily(). getKey widens deviceAddress to long. getUnitId returns it as int, so deviceAddress must fit in an int. getProductId returns deviceCode. setValue(short) calls setDeviceCode, so any checks done there still apply. A test should show that each boolean matches isDeluxeFamily for both deluxe and plain units, that getKey and getUnitId equal the address, and that setValue changes what getDeviceCode and getProductId return.